On the book stack debt screen, if a load is still running when the user switches tabs, the response can be applied to the wrong tab. The tab counts get parsed under the wrong tab's rules, and the wrong tab gets flagged as having data. Each load's response should be applied to the tab that was showing when the load started, whichever tab is showing when it returns.

Right now onLoadMore reads currentIndex once at the start to pick the ListViewLayout and its adapter. The asynchronous callback then reads currentIndex again. It reads it in the switch that decides whether to parse voltCount and fineCount, and in dataIsInView.set. If the user swipes to another tab while the request is in flight, the list and adapter belong to the original tab. But the switch and the dataIsInView flag follow the new tab. So the response of one tab can be parsed as another's, and the wrong tab is marked loaded. The original tab stays unmarked and probably reloads later.

The fix is to capture currentIndex into a final local, index, when the load starts. The view lookup, the switch, and dataIsInView.set all use that value. I keep the existing choice of page by currentIndex rather than the xListLayout argument. The comment already says the tab showing when the load starts is the one filled. The comment needs updating, because it describes the re-read as intended. The failure branch only touches listViewLayout, so it is already consistent. A test should start a load on tab 0, switch to tab 1 before it completes, and check two things: index 0 is marked in dataIsInView, and the response is handled by the index-0 case of the switch rather than tab 1's.